The foreground-service test sends one Intent when it starts the service and a freshly built copy when it checks redelivery. So it never shows that the service returns START_REDELIVER_INTENT for the intent it actually got. The test should reuse the same start intent so the redelivery claim is exact and less duplicated.

The test serviceRunsInForegroundWithTheOngoingNote builds an Intent carrying the "note" extra inline in the Robolectric.buildService call. Then it builds a second, separate Intent with the same extra for the later onStartCommand call. The comment says a killed service is recreated with its last intent, which carries the note. Using a new Intent there weakens that claim, because the redelivered intent should be the same one that first started the service. It also repeats the putExtra setup, which could drift if only one copy is edited.

I'll pull the intent into a local named start, pass it to buildService, and reuse it for the onStartCommand call with startId 2. The assertions on the last foreground notification, the OGID id and FLAG_ONGOING_EVENT stay as they are. Nothing else needs to change. The test still pins down that the note goes to the foreground and that the return value is START_REDELIVER_INTENT.